Downloading a firmware package has two problems. When the server answers unsuccessfully, the HTTP response is never released. When the collector is cancelled mid-download, the flow logs the cancellation as an error and tries to emit a failure, which breaks the flow. Both should behave cleanly.

In the download flow, the branch for an unsuccessful response just emits `Result.failure(IOException())` and leaves the response open. That probably holds the connection until it is collected. I close the response right before emitting there. The generic `catch (e: Exception)` also catches `CancellationException`, since it is an Exception subtype. So when the collector is cancelled, the code logs "downloadPackage error" and emits again. Emitting from a cancelled flow violates flow invariants and raises a further exception.

I could catch `CancellationException` in its own clause ahead of the generic catch. A one-line rethrow at the top of the existing catch is less code and keeps a single handler. I add a comment explaining why the collector gets no failure. The `finally` still runs either way, so its cleanup stays as it is. A test should cancel the collector mid-download and check that nothing more is emitted and nothing is logged. Another test should check that a non-successful response is closed and yields one failure.